Across the game's screens, sprite tweens pick what they animate with bare integers passed to Tween.to, such as 4, 5, 2 and 6. The menu screen alone uses 4 and 5 in several places: for the logo, hero box, menu UI, rate dialog and menu buttons. Nobody reading these calls can tell which property moves without opening the tween accessor, and comments like "Tween type 4" have grown up to explain them. I want every one of these calls to say by name what it animates, with exactly the same on-screen motion as today.

In the menu screen's show path, the logo, the menu UI and the rate dialog are tweened with type 4, and the hero box and the three menu buttons with type 5. The two rate-dialog dismiss branches also use 4 to send the dialog to 2200. From the setup code, 4 moves the vertical position: the logo starts at y -800 and tweens to 0. Type 5 moves the horizontal position: the hero box starts at x -200 and tweens to a centred x. The numbers are keys into the sprite accessor, probably a switch in SpriteTween. The same keys are repeated across ScrollScreen, GameScreen, SplashScreen, DeathScreen and the game class, along with 2 and 6 for the idle sway and breathing motions.

The fix is to give these keys names in one place and use the names everywhere. I'll add POSITION_Y, POSITION_X, SWAY and BREATH constants to SpriteTween, the class that already interprets them. That way the accessor and its callers share one definition. I could put a local constant in each screen, but that spreads the mapping around again. An enum would mean changing the int-based accessor interface the tween library expects. Plain static final ints keep every call site the same shape.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: POSITION_Y is 4, POSITION_X is 5, SWAY is 2 and BREATH is 6. Every call must be mapped to the right one. Where the accessor switches on the type, it should ideally switch on the same constants, so the two cannot drift apart. In this file I only touch the type argument; durations, delays, targets and eases stay as they are. Elsewhere some calls pass two target values to POSITION_Y, such as the wave callbacks. I'm not reinterpreting those here, only renaming the key. The comments in the game class and the death screen that say "type 4" need rewording so they don't point at a number that no longer appears at the call.

A test should pin the constant values to 4, 5, 2 and 6. It should also check that the accessor, given each constant, reads and writes the expected sprite property: y for POSITION_Y and x for POSITION_X. Finally, a simple search should find no remaining Tween.to call on a sprite that still passes a bare integer type.